Several Robolectric test classes repeat the same helpers. Each one points MainClient at the local server after starting it, and each has its own way to read the current desk's lines and the title or message of the last alert. OrderListToolsTest is one of these classes. The copies drift apart, and every new test class has to copy them again. The wanted outcome is one shared place for this setup and these dialog and desk accessors, so each test class only states what it tests.

Right now OrderListToolsTest.setUp calls TestHost.startServer and then calls MainClient.getInstance().init itself, with the device UID, "pda", the server's loopback port and 7990. It also has its own private lines() that walks DataStore's current desk to its dish infos. Its private title(Dialog) and message(Dialog) go through shadowOf on the AlertDialog. OrderListTest and MenuTest have near copies of the same code. OrderListTest's versions take no argument, and MenuTest's message calls toString on the message instead of String.valueOf.

TestHost is taking over these jobs. Its startServer now initialises MainClient, and it gets public static lines, title(Dialog) and message(Dialog). In this class that lets me drop the init call from setUp, delete the three private helpers together with the now-unused java.util.List import, and statically import the TestHost versions. The shared title and message take the dialog as a parameter, the same as this class's local ones, so every call site here stays as it is. I am not adding a shared version without the argument. Taking the dialog keeps the helper usable for a dialog the test already holds, and the other classes can simply pass dialog().

One point to check is ordering. MainClient is now initialised inside startServer before it returns, and setUp still calls setmIsfuwuyuan afterwards, so the sequence is the same as before. The shadowOf import must stay, because pick() and items() still use it. The existing tests in this class are the check. They should pass unchanged, since the behaviour is meant to be identical and only the location of the helpers moves.